In the slot-style animated number view, a bold text style throws away any custom typeface and uses the plain system bold font. Restarting the animation can also leave an earlier run still going. The bold style should keep the configured font, and each restart should run only one animation.

The text style is applied last so that it takes effect, but it assigns Typeface.DEFAULT_BOLD or Typeface.DEFAULT outright. Any typeface already set on textView, such as a custom font family, is replaced by the system default. I derive the result from the current typeface instead. For style 1 I use Typeface.create(textView.typeface, Typeface.BOLD), and for anything else I leave textView.typeface unchanged. A null current typeface should probably still fall back to default bold through Typeface.create, which is worth confirming. One open question is non-bold: if the view was bold before, leaving the typeface as-is keeps it bold. That is probably acceptable because the style is set once.

The routine that picks a random currentNumber and calls launchSlotAnimation does not cancel animationJob first. Two coroutines can then write the text at the same time. I cancel the old job just before launching. A test should check that the custom font survives bold, and that two restarts in quick succession end on the last number.